The backup code and the helpers it shares use names that say the wrong thing or disagree with each other. The record of a written backup file has one name, while the ordering classes have names that mix up which one picks the primary order and which one combines it with a tie-break. Small collection helpers are spread over several utility holders. This makes pruning, reuse and discard logic hard to read and easy to misuse. The names should be clear and consistent across the project, and backup, pruning and widget behaviour must stay exactly as it is.

In BackupManager, the record of a written backup (URI string, SHA-256 hash, completion time) is the OwnedBackup type. It flows through the whole run. The last entry of current.owned is the only reuse candidate. createBackupFile builds one with System.currentTimeMillis() rather than runAt. discardUnlistedBackup walks config.owned and keeps the file only if some listed uri equals the backup's uri exactly. The pruning path sorts config.owned with a SortSelector(0) wrapped in a ComparatorFactory(0, selector), passed through PlatformKt.sortedWith. It keeps the first seven entries and deletes the rest by walking a ReversedListView through its ReversedIterator's delegate with hasPrevious and previous.

The trouble is naming, not behaviour. The type that picks the primary order is called a selector, and the type that only adds a tie-break is called a factory. The record name does not match how the rest of the support code treats these entries. I want the record to be OwnedCopy. I want ComparatorFactory to be the class that picks the primary order by kind, where kind 0 compares createdAt so newer copies come first. The wrapper that adds the tie-break becomes OrderComparator. sortedWith, mapCapacity and minOrNull all move onto CollectionUtils, and the reversed view types become ReversedList and ReversedListIterator.

The awkward part is that ComparatorFactory already exists with a different job. I can't rename in an order that lets the old two-argument constructor and the new one-argument class live together. I have to retire the old meaning first and then reuse the name, checking every caller of ComparatorFactory across the project, not just the pruning site. Kinds 1 through 6 serve widget and event ordering elsewhere, and each of those call sites probably needs the same treatment. A type alias or adapter would keep old names alive and defeat the purpose, so I'm doing a straight rename.

The change reaches beyond this file. CountdownSupportKt parses the ledger JSON into the record type from the keys uri, sha256 and createdAt, and serialises it back. Its deleteOwnedBackup signature takes the record. WidgetUpdater also uses the moved helpers: LocaleUtils.wrapContext becomes withLocale, mapCapacity and minOrNull move to CollectionUtils, and the slot mapper's interface and method get renamed. The timed share result type gets a clearer name too. The stored JSON keys must not change, or existing ledgers would fail to load.

The edge cases to protect all sit in the pruning and reuse paths. An empty owned list must still mean a new write. Pruning must still run only when backups are enabled and lastRunMillis equals expectedRunAt. The surplus is the sorted size minus seven, and deletion must still go from the last stale index to the first, so ten entries visit 9, 8 and 7. The cast in the reverse walk must match the iterator type that ReversedList actually returns, or it fails at runtime rather than at compile time. The doc comments that mention the old names need updating so they don't point at types that no longer exist.

A test should pin down that pruning with ten entries of distinct createdAt keeps the seven newest and tries deletion in reverse order of the stale part. It should check that discardUnlistedBackup keeps a file whose uri string matches a listed entry exactly and deletes one that differs even slightly. It should also check that a ledger written before the rename still reads back with the same uri, hash and createdAt values.